The network call wrapper is out of step with the rest of the error model. It returns its own generic result type instead of the shared result type the callers now work with. Its remote errors keep the underlying exception in a custom field rather than as a standard cause, so it is lost when errors are chained or logged. Parse failures from the JSON library we actually use are reported as unknown errors instead of parse errors. The wrapper should return the shared result type, keep the original exception as each error's cause, and report JSON parse failures as parse errors.

Today `safeApiCall` switches to `Dispatchers.IO`, runs `safeApiCallBlock`, and returns `RemoteResult<*>`. When the call throws, a `when` over the exception builds a remote error. `HttpException` is mapped by status code: 400, 401, 403, 404, 409, 422, exactly 500 and 503 each get their own type, and any other code gets `HttpErrorRemote`. `SocketTimeoutException` becomes `TimeoutErrorRemote`. `ConnectException` and `UnknownHostException` become `NetworkErrorRemote`. `IgnorableException`, `NullPointerException` and `IllegalArgumentException` become `UnknownErrorRemote`. `ParsingException` becomes `ParseErrorRemote`, and the two `BlazeException` subtypes get their own types. Every one of these is built with a `throwable = e` argument.

The error classes now declare `message` and `cause` as overrides; `ParseErrorRemote`, for example, declares `override val cause: Exception?`. That probably means `RemoteError` now sits on the standard throwable hierarchy, so the `throwable` parameter is gone and every constructor call here has to pass `cause = e`. The return type has the same problem. `safeApiCallBlock` now returns `SealedResult`, so `safeApiCall` must declare `SealedResult` too, or the delegation will not compile.

On parsing, I could keep the project's own `ParsingException`. But the failures that actually reach this point come from Gson deserialization, and they are `JsonParseException`s that currently fall through to the final else branch as `UnknownErrorRemote`. Matching `JsonParseException` directly sends them to `ParseErrorRemote`, and `JsonSyntaxException` is covered because it is a subclass. `JsonParseException` is a `RuntimeException` and not an `IllegalArgumentException`, so the `IllegalArgumentException` branch above it does not shadow it. Gson's `MalformedJsonException` is probably an `IOException` rather than a `JsonParseException`, so it would still land in `UnknownErrorRemote`. That is acceptable for now but worth remembering. The import of `app.serialization.ParsingException` goes away, and any remaining throw sites of that class still need a look.

I am dropping the `IgnorableException` branch. It produced `UnknownErrorRemote`, which is the same result as the final else branch, so for an ordinary `IgnorableException` the result does not change. The one risk is ordering. That branch sat before the parse and `BlazeException` branches, so if `IgnorableException` happened to subclass one of those types, it would now be classified differently. I should check its hierarchy before removing the import. I also need to update the KDoc table: the NPE row loses `IgnorableException`, and the parse row names `JsonParseException`.

The status-code mapping, the message values passed in (`errorMessage` for HTTP errors, `e.message` for most others, `e.reason` for the Blaze exceptions), and the `else` fallback all stay as they are. Outside this file, callers that branch on `RemoteResult<*>` need to switch to `SealedResult`. Anything that reads `.throwable` off a remote error needs to read `.cause` instead. The error reporter probably also needs adjusting to the new error shape; the reporting path in `ErrorHandler` is already moving to `ErrorInfo`.

Tests should check that a thrown `JsonParseException` and a `JsonSyntaxException` both produce `ParseErrorRemote`, carrying the original exception as `cause` and its message. For each listed HTTP status code, they should check the error type and that `cause` is the `HttpException`. They should also check that a code such as 502 yields a plain `HttpErrorRemote`, that NPE and `IllegalArgumentException` still yield `UnknownErrorRemote`, and that the `BlazeException` subtypes pass `reason` through as the message.